When more than one player has the burner GUI open, only the first listener gets burn time, type and efficiency updates; the others keep showing stale values. Every viewer should see the same current state. The pattern transformer's aspect display has the same problem.

In the sync method, the code probably loops over every listener. For each tracked value (burnTime, type, efficiency) it compares the cached field with the tile entity and, if they differ, sends the new value with func_71112_a. It then updates the cache inside that same branch. As a result, once the first listener is sent a change, the cache already matches. Every later listener in the same pass sees no difference and gets nothing, so only one viewer ever learns about the change.

I will keep the comparisons and sends inside the loop unchanged and move all three cache assignments after the loop, just before super.func_75142_b(). That way every listener is compared against the same old snapshot. Efficiency is still cached as the truncated int, consistent with the value that is sent. ContainerPatternTransformer needs the same treatment, refreshing all four lastAspects entries after its loop. A test should open the container with two listeners, change each value, and confirm that both receive ids 0 to 2, or 0 to 3 for the transformer.